Background tasks across the app are sent to several differently named shared executors: Executors2.THREAD_POOL, Executors2.background, ExecutorHolder.EXECUTOR and ExecutorHolder.executor. The tag editing screens should use the same single shared executor as the rest of the app, so that there is one consistent place where background work runs.

In TagSongFragment, onViewCreated starts a SongFetchTask with executeOnExecutor(Executors2.THREAD_POOL). performAction starts an AsyncMusicTask with mode 2 on the same pool. Other classes do the same kind of thing through other references. PlayerPage uses Executors2.background, and AlbumFragment and SearchResultView go through an ExecutorHolder class. All of these are being moved onto one field, Executors2.executor, so the song tag fragment has to follow. I'm keeping executeOnExecutor and not switching to plain execute(). PlayerBar notes that the pool exists so tasks don't queue behind each other on the default serial executor. That reason still applies here, because the fetch and the save should not wait behind unrelated work.

This is only a change of reference. The task types, their arguments and when they start all stay as they are. Every remaining use of THREAD_POOL in the project still needs a look. The field should probably only go away once nothing uses it, otherwise the build breaks. A test should check that the song tags still load when the view is created, and that performAction still saves them.